The project has several copies of a span that applies a custom font to part of a string, each named CustomTypefaceSpan. They live in app.util, textutils and richtext, and the screens that need one import whichever copy is nearest. These duplicates can drift apart in behaviour. Every screen should use one shared typeface span, so that font styling is consistent and only one place needs maintaining.

Right now this info box view builds its spannable text with the CustomTypefaceSpan from app.util. It puts gotham_medium on the text after part1, and in the other branch it adds a gotham_book span over the tail. Other adapters do the same thing with the copies from textutils and richtext. I'm consolidating on one class in app.util under the simpler name TypefaceSpan. Its constructor keeps the same shape, a family string plus a Typeface, so each call site only needs the import and the constructor name changed. The ranges, flags and font resources stay exactly as they are. I'm not touching the existing comments about INCLUSIVE_EXCLUSIVE and about zero-length EXCLUSIVE_EXCLUSIVE spans, because those behaviours come from the span flags and not from the span class.

Keeping one of the existing copies under its current name would also work. But the old name would then live next to the removed copies in other packages, and a search would be confusing. The other files change the same way. The remaining CustomTypefaceSpan classes and any leftover imports probably still need a check so that nothing compiles against a deleted class. A test should confirm that the shared span sets the given typeface on the paint in both updateDrawState and updateMeasureState. It should also confirm the span covers the same character ranges as before, including the fixed offset 11 in the QuadaTo dates text.